Loop variables in StringUtils and in related modules are called generic names like str, str2 and optString, so it's hard to tell what each value holds. They should get descriptive names (item, part, taskKey, args, fileKey and so on) so the code reads clearly. Behaviour must not change.

In StringUtils, the comma-split loop and the join loop both name their element str. That says nothing about what it holds: one is a piece of the split input, the other is one of the parts being joined with the separator. I'll rename them item and part. This matches the wider cleanup where handle parameters become taskKey, args and callbackId, and JSON fields become fileKey, dataKey and bizName. This is purely a naming change. I'm not touching the logic.

Edge cases have to stay exactly as they are. The split loop checks TextUtils.isEmpty before trimming, so a whitespace-only piece still turns into "". The join loop still skips empty parts and writes the separator only when isFirst is false and notLastCharacterSep holds. Existing tests should still pass unchanged. A useful test would fix the whitespace-only case and the empty-part skipping in the join. Other callers that depend on these names probably need a quick check, though local variables don't leak out.